When the live room's chat tokens point to a message broker address the client cannot use, sending a chat line should not crash the room. The viewer should be able to send a message, and the input box should clear as it normally does.

The room gets chat tokens from the server, and the broker address the client connects to probably comes from there or from the "live.mqtt.url" property. When a viewer opens the room, taps tv_chat and sends text from the dialog's editText with IME_ACTION_SEND, the send path in ImDealUtils or its MQTT client probably throws once the connection to an unusable address fails. That exception probably reaches the UI thread and takes the room down. The fix I want is to catch and contain that failure inside the chat send and connect code. Guarding every caller in the fragment would be the worse choice, since the broker-address failure belongs in one place.

The test points "live.mqtt.url" at a local port that nothing serves and opens the room as viewer. It waits with TestSupport.waitUntil until isTokenEmpty() is false, so the token really exists. Then it sends "大家好" from the latest dialog. It checks two things: nothing throws, and the box text ends up empty, the same as after a normal send. The property should probably be cleared afterward so other tests are not affected.